Several test classes open the control panel by hand-building a touch-down event on the mini bar and then idling. The copies differ in touch coordinates and wait time. One shared way to touch the mini bar is wanted, so the tests stay consistent and easier to maintain.

Right now StartAppTest builds a MotionEvent ACTION_DOWN at (5, 5) from SystemClock.uptimeMillis(), sends it to AppHost.miniBar(), and idles 1000 ms. PickersTest and PanelTest do the same at (1, 1) with a 500 ms idle; PanelTest wraps this in a private openPanel(). The duplication lets waits drift apart, and 500 ms may be cutting the panel's slide close. I'll put one helper in AppHost, touchMiniBar(), that dispatches the down event at (1, 1) and idles 1000 ms, the longer of the two waits, so every caller gets enough time for the slide.

With the helper in place, StartAppTest no longer needs the SystemClock and MotionEvent imports, and PanelTest's openPanel() goes away. AppHost gains those two imports. I'm also clearing imports that are now unused in the other test files while I'm there. The tests should still find secondView VISIBLE and the mini bar GONE right after the touch.